Several success callbacks in the group contact screen cast their `object` parameter to the type it already has before passing it on. The casts do nothing at runtime, but they clutter the code and draw redundant-cast warnings. The callbacks should hand their arguments straight through while behaving exactly as they do now.

Four anonymous callbacks in GroupContactActivity each override onSuccess with a typed first parameter: RoomInfoBean, String, String again, and DataListBaseBean<GroupContactBean>. Each one forwards to a helper method (onRoomInfoLoaded, onShared twice, onGroupsLoaded) whose parameter has that same declared type. The explicit casts in those calls are redundant because the static type already matches. The cast on DataListBaseBean<GroupContactBean> is probably also what causes an unchecked-looking warning. Dropping all four casts leaves the same method invoked with the same value. So runtime behaviour, including what happens with a null object, stays the same.

I am only removing the casts. I am not changing the helper signatures or folding the helpers into onSuccess, because that would widen the change for no benefit. Nothing else in the file has to change. A new test would not pin down anything meaningful. Compiling cleanly and checking that the existing room-info, share and group-list flows still work is enough.